MainActivity still leans on classes with unclear short names: a2.d_2 as the drawer's item listener, d.m0_2 as the brightness dialog's close handler, and x.j_2 with its field a for the notification check. A reader cannot tell what these do without opening each one, and that makes the main screen hard to follow and risky to change. The activity should refer to these pieces by names that say what they are, with the same behaviour as today: the drawer, the brightness dialog's close button and the notification-permission prompt all keep working as before.

Right now MainActivity implements View.OnClickListener and d_2, and d_2 is what lets the activity act as the drawer's navigation item listener, as the class comment says. In the brightness dialog, txtClose gets a new m0_2(this, bLevel, switchCompat, alertDialog). On the branch that checks notifications, the code builds a j_2 and calls areNotificationsEnabled() on its field a. None of these names tell the reader anything. Per its doc comment, m0_2 saves the level and the auto switch, updates the label, restarts the filter service and closes the dialog.

I want names that match the role. m0_2 moves to app.ui as BrightnessCloseListener. That puts it beside the other dialog listeners this file already imports from there, like AlphaSeekListener and DarknessSeekListener. Its fields and constructor arguments stay as they are, so the call site changes only in the class name. For the interface, I implement NavigationView.OnNavigationItemSelectedListener directly, since that is what d_2 stands for here. The notification check becomes new NotificationManagerCompat(this).notificationManager.areNotificationsEnabled(), imported from androidx.core.app. The a2, d and x imports go away.

I could keep the odd classes and only add comments. But comments drift, and every later reader would still have to chase the names. A plain rename keeps the code itself clear. What I have to get right is the signatures. The navigation listener method MainActivity already overrides has to match the NavigationView interface exactly, or the drawer setup stops compiling or stops dispatching. I should also confirm that NotificationManagerCompat in this project really exposes a notificationManager field that is reachable from here, instead of assuming it. Other files still point at the old m0_2, j_2 and d_2. Those need a search and an update, and the old files have to go so nothing is left defined twice.

Nothing here should change at runtime. A check worth doing: open the brightness dialog, change the level and the switch, then press close. The level and the switch state should be saved, the label updated, the service restarted and the dialog dismissed. Selecting a drawer item should still reach MainActivity. With notifications turned off, the prompt should still appear.